Our Robolectric tests have a Backend rule that starts the real server, but it does nothing to get a test through the app's own screens. The login screen won't submit without location and camera permissions and a GPS fix. Any test that needs a logged-in user on the main menu would have to redo that setup and the login steps, and then dig through dialogs to read what the app says. I want shared test support for granting the permissions with a fix near the seeded areas, logging in through the real screen, opening the main menu as a given user, and reading the text of the latest dialog. That way, tests of login and of later screens stay short and behave the same way.

The Backend rule today is an ExternalResource that manages the test server and provides waitUntil, which loops on the main Looper until a condition holds and fails otherwise. It knows nothing about the Android side. The new login test needs the device to have a location and permissions before LoginActivity does anything, and that part is entirely missing.

I'll put static helpers on Backend, since every UI test already holds it as a rule. giveFix grants ACCESS_FINE_LOCATION and CAMERA through the shadow application. It enables the GPS provider on the shadow LocationManager and simulates a Location with the given latitude and longitude, time-stamped now so a freshness check probably accepts it. The activity probably asks for location updates in onCreate or onResume, and a location simulated before that may never reach its listener. So logIn calls giveFix once before building LoginActivity and once after setup. That looks redundant, but it covers both a last-known-location read and a live update. The coordinates are near the seeded areas, so the server presumably accepts the login.

logIn fills etNIK and etPassword, clicks btnLogin, and waits with waitUntil until the activity is finishing, because the request is asynchronous. It then takes the next started intent and asserts that it targets MainActivity. If the login fails, the problem shows up there and not in some later test. openMain builds MainActivity from that intent with the fixed password "123456", which matches the seeded accounts the login test uses. Passing the real intent through, and not starting MainActivity directly, keeps whatever extras the login sets.

For messages, dialogText reads ShadowDialog.getLatestDialog() and returns an empty string when there is none. That way a waitUntil predicate can poll it safely before any dialog appears. texts walks the view tree, skips views that aren't VISIBLE, and emits each TextView's text on its own line. Checking TextView before ViewGroup is fine because a TextView has no children worth visiting. Buttons are TextViews, so their labels show up too. That's acceptable, since callers match with contains and not with equality.

The companion LoginActivityTest should cover both directions. A successful "op1" login stores islogin, role "op", nik and nama in the "normevel" shared preferences. A click with empty fields shows "Username dan Password harus terisi". A wrong password eventually shows the server's "Username atau password salah" and leaves the activity open. Later screen tests should be able to start from openMain.